The market test that checks refusals for missing coins, gems and energy also builds a bakery into the session and then checks the missing-goods refusal (alert 54) when restocking it. That makes one test depend on hand-edited session text and on a production cycle that is not what the market is about. The market test should cover only what the market itself refuses: missing coins, gems and energy, each with its alert, and nothing bought or spent. The goods refusal should not be checked as part of the market job.

Today the test starts from Device.playAfterTutorial with string replacements. These set goods to 0 and insert a bakery entry (entity code o5) with a timer ahead of the entry at row 13, col 3, so the bakery sits ready to collect. It then taps the bakery, waits for state 6, taps again, expects alert 54 with a required amount of 5, and closes it. Because of that the final checks have to count the bakery's takings (6060 coins instead of 6000) and its extra object (4 instead of 3). The market checks in between, Crystal Manor for 20 gems (alert 53) and the Giant Beanstalk for 200 coins and 50 energy, do not need the bakery at all.

I'd rather not keep the bakery in this test. Patching the session by matching substrings like "\"goods\":15" and a particular row/col entry is brittle: any change to the default session breaks a market test for reasons that have nothing to do with the market. Restocking is a production path, and if the goods alert is worth checking it probably belongs with a test about producing or collecting, not here. So I'll start from the plain post-tutorial session and rename the test to say what it covers, missingCoinsGemsAndEnergyAreRefusedWithTheirAlerts.

With no bakery, the end state is the untouched starting session. The coins should still be the starting 6000 and cash 5, since nothing was spent. The object list should be 3 long, since nothing was placed. These assertions now show plainly that every refusal left the player's state alone. The bakery local, its code check and the collect/restock taps all go. The gem, coin and energy tap sequence and its alert types stay as they are, and so does the close button at 554,166 between them.